The refund path for Alipay orders decides whether to write refund states to the profit sharing table by picking the first matching record and then checking its type and status again, even though the query already filters on both. This is redundant and harder to read. The check should simply reflect whether the order has a successful Alipay profit sharing record, with refund behaviour left unchanged.

Today the code builds a QueryWrapper from an entity whose profitSharingType is set to ALIPAY_PROFIT_SHARING and whose profitSharingResultStatus is set to PROFIT_SHARING_SUCCESS. It runs selectList, takes the first row or null, and then re-tests that row for non-null, the Alipay type and the success status. Because the entity-based wrapper puts those same fields into the WHERE clause, any row returned already meets both conditions. The re-check therefore adds nothing. The comment about "the first record" is also misleading, since which record comes first does not matter. So checkResult reduces to whether the list has any rows.

I'll set checkResult to !profitSharingRecords.isEmpty(), drop the first-record variable, and reword the comment so it says the order has such a record. I'm not adding a null guard. As far as I know, MyBatis-Plus selectList returns an empty list rather than null, though that is worth confirming. Nothing later in this block seems to use the picked record, but I still need to check that before removing it. A test should confirm three things: refund states are saved when a successful Alipay record exists; they are not saved when only failed or non-Alipay records exist; and having several matching records still counts as true.